The constructor and the static `create` factory of `CitySearchFragment_MembersInjector` take parameters with generic names, `provider` and `provider2`. Readers cannot tell which argument is the API controller provider and which is the event bus provider without checking the types. The parameter names should say what each one supplies.

Right now the constructor takes `provider` and `provider2` and stores them in the `controllerProvider` and `eventBusProvider` fields. `create` takes the same two generic names and passes them straight to the constructor. Nothing is broken, but the names carry no meaning. Since both parameters are `Provider<...>` types, a reader or a tool's signature hint shows little beyond the position unless the generic type is studied. I'll rename the parameters to match the fields they fill, so the constructor and `create` read the same way as the rest of the class.

This is purely a rename of parameters. Types, order and behaviour all stay the same, so callers of `create` or the constructor need no changes. Inside the constructor, the field assignments then need an explicit `this.` to avoid shadowing, and they already use it. The injection method after the constructor stays as it is. No new test is needed. Existing injection of a `CitySearchFragment` should still receive the same controller and event bus.